VehicleDetail no longer builds once VehiclePrices, UserCountry, Document and VehicleRegistrationChecklist lose their hand-written companion CREATOR objects and get their parcelling generated. Its hand-written Parcel constructor still reaches for those CREATOR objects. VehicleDetail needs to keep reading these nested values from a Parcel exactly as before: same order, same presence flags, same document list. That way saved state and values passed between screens keep round-tripping without any change to the parcel layout.

VehicleDetail's secondary constructor reads every field by hand. For each nullable nested object it reads an int presence flag, and when the flag is non-zero it calls the type's companion CREATOR.createFromParcel. Documents work the same way: a count is read, then each Document is built through Document.CREATOR in a loop. VehiclePrices, UserCountry, Document and VehicleRegistrationChecklist are probably moving to generated Parcelable implementations, and in that case there is no companion CREATOR left to reference. The same breakage probably appears in UserOauth, UserOauthDto, ChatParticipant, MyVehicle and SearchDetailVehicle, which read the same types.

I will swap only those four lookups for the reified creator lookup from kotlinx.parcelize, so the rest of the constructor stays untouched. Types that still have their own CREATOR, such as VehicleState, Price and VehicleAttributes, keep using it. One option is to annotate VehicleDetail itself and delete the manual constructor. I am avoiding that here because the constructor has many fields with custom null encodings, and rewriting it risks changing the wire format and the matching writeToParcel. The presence checks stay exactly as they are (exists != 0), and the read order does not move. Only the source of the creator changes.

One thing still needs a look. The writeToParcel side has to produce what the generated creators expect. For nested generated types that is normally their own writeToParcel, but I will confirm that VehicleDetail's writer calls writeToParcel on these objects rather than writing their fields inline. A round-trip test should marshal a VehicleDetail with prices, country and checklist both null and present, and with an empty and a non-empty document list. It should then check that the unmarshalled object equals the original, which also shows that later fields are not shifted.